When several files are shared into the editor from the system, each one is parsed into a video item, and video files are opened with a MediaMetadataRetriever to read metadata and find a thumbnail. This parsing runs on the main thread, which can stall the UI for large batches. Also, if any video's metadata read throws, the retriever is never released. Parsing should run off the main thread, and the retriever should always be released.

The chain starts with Observable.fromIterable(captionPaths) and applies RxSchedulers.ioToMain() before the map. That compose probably sets subscribeOn to io and observeOn to main. Placed before the map, the observeOn moves every map call onto the main thread. So each setDataSource, metadata parse and File.exists check blocks the UI. Inside the video branch, release() only runs after the metadata reads, and a missing value makes the parse throw, as the comment says. When that happens, the code jumps straight to the error handler, and the native retriever is leaked.

I will move the compose to after the map and before toList. Then the parsing runs on io, and toList and the subscriber still get the result on main. Moving it after toList would also work. I keep it before toList because ioToMain is probably written for Observable, and toList returns a Single. I will wrap the work from setDataSource through the thumbnail setting in try, and put the existing release try/catch in a finally block. I will shorten the comment, since "the item is already filled in" is no longer always true. A test should check two things: the map runs on a non-main thread, and a file with missing metadata still leads to release being called and the error callback firing.